The tree UI in com.syrenix.ui still compiles against the old com.syrenix.section model types: ElementType, GroupElement, StockSection, GroupSection, DocTemplate and SectionElement. The model classes now live in com.syrenix.element under different names. Until the UI is moved over, ContainerNode and its sibling tree classes refer to types the rest of the code no longer uses, and the editor cannot build cleanly against the current model. The container node should attach, list, create, paste and look up child sections exactly as it does today, only expressed in terms of the element package's types.

ContainerNode attaches itself to a DocTree and then walks content.getChildren(), casting each child to ElementType and building a child node through context.createNode. When adding a section of a given kind, it asks the frame for a StockSection and inserts it at index 0 of the GroupElement returned by createChildStore() before building the node. Paste accepts only a StockSection selection when the frame has clipboard content, and it inserts a copy so the new child never shares the selected section. findChildByModel matches children by identity against an ElementType. None of this logic needs to change. What changes is the vocabulary: ElementType becomes TemplateElement, GroupElement becomes ContainerElement, and StockSection becomes Section. NodeKinds stays in com.syrenix.section.

This is a mechanical rename, so I am not restructuring anything here. The signatures of attach and findChildByModel, and the abstract createChildStore, must agree with SectionNode, DocTree and the concrete subclasses. SectionNode's attach and content field are becoming TemplateElement, DocTree.createNode takes a TemplateElement, and SectionPopup overrides attach and now holds a Picture. Any other ContainerNode subclass also has to return ContainerElement from createChildStore, or the override breaks. I still need to check the remaining subclasses and every caller of getFrame().createSection, to be sure createSection now returns Section.

The risky spots are the casts, because they fail at runtime rather than at compile time. The paste path casts copy() back to Section, and it guards with instanceof Section, so that stays safe only if copy() on the new Section type still returns a Section. The child enumeration assumes every child of content is a TemplateElement. A test should attach a ContainerNode to a small model with a few children and check that the node count matches. It should then add a new section and paste a clipboard Section, and verify that each lands at getInsertIndex() with the model child at index 0 and a distinct copy. Finally it should confirm that findChildByModel returns the node for that exact instance and null for an equal but different one.